In the header pager adapter, the local variable holding the tapped header item view is named `container_`. The odd trailing underscore makes it read like a typo, and the name is easy to confuse with the `container` parameter. It should get a clear, descriptive name, with no change in behavior.

When the recycle bin is empty, the adapter inflates `item_featured_header_item`, finds the view with id `header_item_container`, and stores it in a local called `container_`. It then sets a click listener on it that calls `onHeaderItemClicked` with `getItem(v.getId())`. The name exists only to avoid clashing with the method's `container` parameter, which is the ViewGroup passed to `inflate`. The trailing underscore hides that difference instead of explaining it, so a reader can easily mix up the pager's parent with the item's clickable area.

I'm renaming the local to `itemContainer`. The name says what the view is and sits naturally next to `button`. Reusing or shadowing `container` is not an option because the parameter is still needed for inflation. The variable is used in only two places, its declaration and the `setOnClickListener` call, so nothing else needs to change. Behavior, including the id-based lookup set on each bind, stays the same. A test isn't really needed, but a compile plus a quick tap on a header item confirms the wiring still works.